The creep field `shotCount` and the `DamageLabel` class are misnamed. Together they hold and display the reward a player earns when a creep dies: the label shows "+ Nw" and credits that amount through `addEnergy`. Neither has anything to do with shots or damage. The names mislead anyone reading the code and should say "reward", with behaviour left exactly as it is.

Today `Creep.shotCount` is set from `unitStats.reward` in WaveSpawner. At death it has `app.unlockCount` added to it and is then passed to `DamageLabel`. That label renders "+ Nw" and hands its `damageAmount` to `soundManager.addEnergy`. WaveController also builds a `DamageLabel` for the wave-bonus indicator. Every use is a reward, so I am renaming the field to `reward`, the class to `RewardLabel` with matching parameter and field names, and the local variable in the death path. The queued remover runnable becomes a `RewardLabelRemover` to match the class.

This is a pure rename. The `reward += app.unlockCount` mutation and its single-add guard through `deathStarted` stay as they are. Other callers still need a grep for `shotCount`, `DamageLabel` and the old remover name, so nothing stale is left to break compilation. A quick check should confirm that a killed creep still shows and credits the same amount as before. It should also confirm that the wave-bonus label still appears.